A loan solicitude cannot currently be updated with only part of its data. For example, adding a guarantor to an existing loan solicitude fails unless the request resends the loan table. It can also recharge the loan. The loan product should charge and compute TEA/TIR only when the loan data is present, and build the rate table only when installments are sent. Partial requests such as adding persons should save cleanly without new charges.

Today SolicitudeLoan.process looks up TSOLICITUDCOLOCACIONES and immediately asks it for record 0. If a request carries only other tables, such as a follow-up that adds a TSOLICITUDPERSONAS guarantor by CSOLICITUD, that lookup probably returns null and the call throws. Even when the loan is present, the method always goes on to recordGenerateRateTaeTir. It does so whether or not quotas came with it.

I'll make the loan table optional. If TSOLICITUDCOLOCACIONES is absent, return before completeCharges, so no charges are added or recomputed. If it is present, charge on MONTOPRESTAMO as now. Then generate the TEA/TIR table only when TSOLICITUDCUOTAS is in the request, which matches what the class comment already says. An early return keeps the flow flat. It also matches how the new plazo-fijo product guards its own table. I'd rather do this than make the generator skip products, because each product knows which tables it depends on. The rest of the method after the quotas check is unchanged. I should still check how recordGenerateRateTaeTir itself handles missing quotas.

A test should first run the full loan example. It should then send a second request that only adds a guarantor with CRELACIONPRODUCTO GAR. That request should return status 0 and save the person, and the TSOLICITUDLIQUIDACION count should stay at what the first request wrote.